Several things in the VOD player screen misbehave. The video is sized with the wrong aspect, or not resized at all. When a source fails with a type 2 error and other providers exist, playback does not move on to the next one and the failure view shows. Resetting playback speed touches the volume instead. The progress bar and swipe seeking follow the buffered position rather than where playback actually is. Full-screen and landscape switching use the wrong helper calls. The screen lock does not stop auto-rotation. All of these should behave as intended.

Going through `VodPlayActivity`, I find a run of calls that each reach for a neighbouring but wrong member. `updateVideoAspect` reads `player.getVideoHeight()` as the width and `player.getBufferPercentage()` as the height. `VideoLayoutUtils.adjustVideoLayout` therefore gets a buffer percentage where it expects pixels. It delegates to `fitVideoSize`, which returns early when any size is zero or less. So early in playback the view is probably left as is, and later it gets a nonsense aspect. The fix is simply `getVideoWidth()` and `getVideoHeight()`, with the pixel ratio from the track selector kept as it is.

The source fallback for a type 2 error computes `getProviderPos() + 1`, but only switches when `isProviderOutOfRange(newSourcePos)` is true. That is backwards: it would try to select a provider that does not exist and skip the ones that do. Negating the check gives the intended flow. If a next provider exists, select it and return true. At the last provider, fall through to the failure view. I'm keeping the `hasMultipleProviders()` guard, since a single provider should go straight to failure.

The speed reset calls `player.setVolume(1.0f)`. It should call `setSpeed(1.0f)`. Volume is already set separately in `showPlaybackView`, so nothing is lost. The progress refresh stores `getBufferedPosition()` into `playPosition`, so the bar runs ahead of the picture. It should be `getCurrentPosition()`. The same mistake sits in `VideoCtrlViewGroup`'s swipe-seek computation, which counts the target from the buffered position. That has to change together with this, and its comment should change too, so that seeking and the progress display agree on one position.

On the helper side, `toggleFullScreen` calls `setFullScreenMode` and the orientation-change path calls `setLandscapeLayout`. The helper's methods for these are probably `setFullScreen` and `setLandscape`. I still need to confirm in the helper what the other two do, so I don't drop behaviour they were providing. `showPlaybackView` and `onLockChanged` toggle `setTouchEnabled`. The intent of the lock, though, is to stop the orientation sensor from rotating the screen. So both should call `setSensorEnabled`: enabled when playback shows, and `!isScreenLock` on lock changes. I'd rather fix each call site than add wrappers, since these are isolated mix-ups rather than a design problem.

A test should pin down several behaviours:
- `updateVideoAspect` passes the player's width and height, in that order, into the layout call.
- A type 2 error at provider 0 of several selects provider 1 and returns true.
- The same error at the last provider does not switch.
- The speed reset leaves speed at 1.0.
- The progress update reports the current position, not the buffered one, and swipe seeking offsets from the current position.
- Locking disables the sensor and unlocking re-enables it.